The permission callback used across the app forces every caller to implement both a success and a failure method, even where a denial needs no handling. In this fragment both the photo and gallery flows carry empty failure stubs. The callback should express "permission granted" clearly, via an onGranted method, and let callers that don't care about denial omit it.

Right now takePhoto and the gallery picker both call requestPermission with AppKTUtils.cameraPermissions and an anonymous OnRequestPermissionCB. Each overrides onSuccess to open PictureSelector, the camera under PictureConfig.REQUEST_CAMERA and the gallery under PictureConfig.CHOOSE_REQUEST, plus an empty onFail. The interface itself is being reshaped elsewhere: the grant method becomes onGranted, and the failure path becomes optional, probably through a default body. So this fragment has to follow the new shape or it stops compiling. I rename the override to onGranted and drop the empty onFail rather than keeping a stub, because a no-op override only adds noise once the interface provides a default.

Nothing about the picker setup changes. The request codes stay distinct, and the maxImage calculation (9 minus the existing answerUrl count) still runs before the permission request. One thing I still need to check is that the interface's default for denial really is a no-op, so that denying the camera permission keeps doing nothing here instead of showing a new prompt. Every other OnRequestPermissionCB implementer in the project needs the same rename. A test should confirm that granting opens the camera or the gallery with the right request code, and that a denial neither crashes nor opens the picker.